The settings screen's toolbar navigation has no test coverage. On a phone, opening a settings item pushes a detail screen, and its Back button should return to the settings list. From the list, Home should go to the document picker. On a tablet, Home from settings should also land on the picker. Nothing checks any of this today, so a broken toolbar wiring or a wrong target activity would go unnoticed. I want tests that press these buttons the way a user does and confirm where each one leads, on both phone and tablet layouts.

The settings test class already clicks the first list item and checks the intent it produces. It also builds a DetailViewController directly and finds the night-mode switch. That covers the item-to-detail hop, but it never follows a toolbar button back out. On the phone layout the detail screen is a separate activity, so Back has to finish it and reveal SettingsViewController. Home on the list has to start DocumentPickerViewController. Tablets show list and detail together, so only Home is worth checking there.

I want these tests to run the real activity stack rather than build activities one at a time. AppDriver can do that: it launches an intent, tracks the top activity and settles after each step. I am giving AppDriver a click-by-label method and using it here. The method walks the shown view tree looking for a content description such as "Back" or "Home". If nothing matches, it tries the visible, enabled menu items of any Toolbar, so overflow items work too. The other option was fishing out toolbar views by id in each test, which is brittle and repeats itself across the picker, reader and settings tests that need the same thing.

I pin the layouts with qualifiers: w360dp-h640dp for the phone and sw720dp-w1280dp-h800dp for the tablet, so each test exercises the intended layout. After the item click I call settle so the detail activity is actually on top before pressing Back. Each assertion checks the type of driver.top(), so a test fails if a button goes nowhere or opens the wrong screen. The click throws an AssertionError if no shown button carries that label.